Tidy up the database helper's open and prepare paths. They carry throwaway locals that are assigned once and returned straight away, a file variable declared null and then reassigned, and stray blank lines. Behaviour must stay exactly the same, but the code should read more plainly so later changes are easier to review.

openDatabase tries to open the database inside a try block. On failure the static database field keeps whatever value it already had, so a database that was opened earlier still counts as present. The method then stores database == null in a local called databaseMissing and returns that local. The local starts as false and is overwritten before anyone reads it, so it adds nothing. I can return database == null directly. The method still reports true only when the field is null after the attempt. In prepareDatabase, databaseFile is set to null and then assigned new File(databasePath) on the next line, so I fold that into one declaration.

The try/catch body in openDatabase stays untouched, as does the existence check and the mkdir logic, along with its comment that parent directories must already exist. The order of evaluation is unchanged. The existing tests should keep passing as they are. The cases worth confirming are a fresh open that fails, which returns true, and a failed open after an earlier success, which returns false.